The model classes, including ModelSettings, mark their JSON keys with an unclear annotation, `c_2` from package `e6`. We want them to use Gson's standard `SerializedName`, so the key mapping is easy to read and rests on the library that parses these payloads. The wire keys must stay exactly the same.

ModelSettings holds eight fields: four strings, three booleans and an int id. Each carries a `c_2` annotation whose value is its JSON key. Here every key matches its field name, so I could drop the annotations in this class. I won't, because siblings such as ModelEvalStoreInfo (`id` to locationId) and ModelSocialMediaContent (`socialfile` to socialUrl) need explicit names. One annotation style across the package is clearer, and an explicit name also survives a later field rename. So I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string byte for byte, including names like `isConfigured`.

The same swap runs through the other model classes. ModelRequestNotification writes the annotation fully qualified, so it gains an import instead of a replaced one. I still need to check that nothing else references `e6.c_2` and that Gson is a declared dependency. A test should deserialize a sample ModelSettings payload and check each field. It should show the three booleans stay false when their keys are missing, and confirm serialization emits the same keys.